When a customer renames an account or hides one under Settings → Account preferences and then returns to her accounts screen, that screen should show the change. The renamed card should carry the new nickname, and the hidden account should no longer be listed. Nothing currently checks this whole path from the app's start. A stale accounts list after editing preferences would confuse customers and could go unnoticed. We want this round trip covered, from sign-in through Settings and back, so that a regression in how the accounts screen picks up preference edits is caught.

The existing settings row tests start a server, sign in and drive individual activities built with Robolectric. They check each Settings row on its own. None of them follows the customer through the full loop: land on her accounts, open Settings, open account preferences, edit, and come back. The point I care about sits at the end of that loop. It is whether the accounts list reflects the new nickname and the hidden flag once she returns. Testing the preferences controller alone would not show whether the accounts screen reloads.

So I want the test to begin at the app's start. StartScreen, fed the start.user and start.password system properties, signs alice in. Its whileRunning callback hands me the live accounts activity. From there I navigate the way a user would. I wait until the list shows "RAINY DAY SAVINGS x200", then click the visible view whose content description is "Settings". I pick up the activity that opens with the opened helper, and the same again for the account_preferences_row. In preferences I wait for the recycler_reorder inside internal_accounts_view to hold two rows. I press edit_button and wait until a pref_account_nickname field is enabled. Then I rename the first row to "Bills Fund", toggle show_hide on the second, and press the button again for Done. I clear both system properties in a finally block so they don't leak into other tests.

Robolectric does not run the lifecycle of the activity underneath a new one by itself. That is the tricky part. Android stops the accounts activity when Settings covers it, so I call callActivityOnStop myself. On the way back I finish preferences and settings, then drive callActivityOnRestart, callActivityOnStart and callActivityOnResume on accounts. That mimics a real return, so whatever refresh the accounts screen does on coming back actually runs. For the nickname, I focus the field, set the text and then clear focus. The edit probably commits on focus loss, and setting text alone might never reach the saved preferences.

Several parts of the flow are asynchronous: the server responses, the recycler binding, the list reload. So I settle on concrete conditions rather than fixed steps. I wait until "BILLS FUND x100" appears in the accounts list before reading it. I copy the texts out into a variable and assert after start() returns, putting the whole list in the failure message so a miss is easy to diagnose. The assertion checks two things. The renamed card is present in upper case with its suffix, and no entry starts with "RAINY DAY SAVINGS", since a hidden account shouldn't show up under any suffix.

I still need to confirm that the helpers I rely on (opened, texts, settle, StartScreen) behave as I expect inside a whileRunning callback. I also need to check that the accounts screen refreshes from the saved preferences on restart or resume. If it doesn't, the production side has to change for this test to pass. The test should pin down the user-visible outcome only, not how the refresh is implemented.